Several methods in the product view model, and in other classes, assign a result to a local variable only to return it on the next line. This adds noise and draws lint warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In AbsProductViewModel, the message lookup stores response.optString("message") in a local before returning it. buildProductJson does the same with the result of buildProductJsonWithCategory. Neither local is read again, logged or changed, so each is a redundant assign-then-return. The same pattern appears in VariationOptionSelectDialog.stripSpecialChars, LazProfileModifyPhoneOrEmailActivity and the two OrderListWidget getters, so I am cleaning these up together as one mechanical pass. Other places probably need the same fix too.

I inline the expression into the return statement. I do not add a helper or rework the methods. The null check on response and the trailing return null stay as they are. The explanatory comment about optString returning an empty string stays above the return. Evaluation order and exceptions do not change, because each expression runs once, just as before. No new test is needed. Existing tests should still pass, including the empty-string case when "message" is absent.